Several check tests each repeat the same steps to reach a delivery's detail screen. They log in, open the 配送验收 list, optionally switch to the 已验收 tab, wait for the row, click it and wait for the batch number. Some also repeat the GPS switch-on. The copies drift apart, and one of them skips the wait for the row. I want one shared way to reach a delivery's detail from the test base, so that every test navigates the same way.

Today the private openDetail of DeliveryMapTest builds a DistributionActivity by hand from an Intent. It clicks check_tv2 when the delivery is accepted, waits for the row with the batch number, clicks it and opens the CheckDetailActivity from nextStarted. Then it waits until check_batch_tv shows that batch. ComplaintStartTest and DeliveredQuantityTest carry near-identical copies of this. AcceptanceTest has its own openDetail, which does not wait for the row before clicking it. The GPS enabling through the LocationManager shadow is also duplicated in the @Before of AcceptanceTest and DeliveredQuantityTest.

I am putting the steps into CheckTestBase as static helpers. openDeliveries(accepted) opens the list and picks the tab. openDetail(list, batchNo) waits for the row, opens the detail and waits for the batch text. enableGps switches the provider on. I keep opening the list separate from opening a detail because AcceptanceTest needs the list itself, waits on its own first row, and then opens details from it. The shared openDetail always waits for the row, so AcceptanceTest gains that wait. Login stays in each test, because ComplaintStartTest must change stored data before logging in.

In DeliveryMapTest, the private openDetail(accepted, batchNo) keeps its signature and becomes login plus the base helpers. Its Intent, ViewGroup, RuntimeEnvironment and DistributionActivity imports go unused and can go. The existing tests should keep passing unchanged, and that is what pins this down.